The push message handler still calls a scattered set of helpers for debug logging, analytics, storing poll requests and building the push dedup hash. It even reads the message payload through an accessor whose name, v0(), says nothing. The rest of the app is settling on one shared set of logging, analytics, preferences and hashing utilities. This handler should use those same utilities so it reads clearly and hashes, logs and stores data the same way as everywhere else. What push notifications show and when the analytics event fires must not change.

Today the handler does several things through helpers I want to retire. In the debug-menu branch it builds a log string from new RemoteMessage(fcmData).v0(). The name of that accessor is unclear, but it is used as the message data map. It then writes the string through PostponedLogTools.addDebugMenuLog. The push_sms case sends its success event through Analytics.sendEvent. The document-poll path stores the PollRequest through PollRequestStore.setPollRequest. The PushData constructor logs the bundle through PostponedLogTools.logPushNotification and finishes with HashUtils.hash over the key:value string it builds.

Other classes are already moving to AnalyticsHelper and LogTools. DBHelper now hashes with Hash.getMD5 from com.stanko.tools. I am following the same direction here rather than keeping local wrappers, because one set of helpers is easier to follow. I will read the payload with RemoteMessage.getData(), log through LogTools, send the event through AnalyticsHelper, and store the poll request in AppPreferences2. PushData will compute its hash with Hash.getMD5 on the same string, so the key iteration order and the two-space separators stay as they are.

The edge I am least sure of is the hash. If HashUtils.hash did not produce an MD5 hex string, any dedup hashes saved from earlier pushes will stop matching. A push that was already handled could then be treated as new once after the update. I need to check how hash is compared and whether it is persisted. I also need to confirm that LogTools offers both addDebugMenuLog and logPushNotification, and that AppPreferences2.setPollRequest writes to the same place NotificationActivity reads the PollRequest from. Otherwise the poll notification will open without its data. The control flow stays the same. The debug log is still written after handlePush even on early returns, and the analytics event still fires only when a push_sms branch completes.

A test should feed a bundle with product=tracking and number=N and check that the hash equals the MD5 of "product:tracking  number:N  ". It should also check that the debug-menu log holds the data map's text, that a poll push leaves a readable PollRequest behind, and that the success event is sent once per completed push_sms branch.